The cowboy activity tests are getting hard to read. The "take the final hit" setup in the level-two loss scenario is spelled out inline as a long one-liner with a reflection cast, and the prop-reshuffle check compares props through a throwaway float array. I want these tests tidied so each step reads as one clear intent and the same setup can be reused by other scenarios. Test behaviour must not change.

Right now the loss scenario sets game.hits to 19 and then adds a CowboyGame.Bullet that starts at a clone of the renderer's private "player" position, read through ReflectionHelpers, moving along {0, 0, 1}. The intent, "take the 19th hit, then put one more bullet inside the player", is buried in a cast and a reflection call. I'll move those two statements into a small private helper in the test class with a short doc comment, and have the scenario call it. It then awaits state 3 and the "۲۰ تیر خوردی" text exactly as before. The clone stays so the bullet doesn't alias the renderer's array. A helper beats a shared fixture field because the renderer position has to be read at the moment of the hit.

In the props test I'll keep a reference to the first CoverProp before menu(6) and build the comparison string from its x and z. That only works if menu(6) replaces the prop objects, or gives them new coordinates in new objects, and does not mutate the same instance. If it reused and moved the object, the stored reference would see the new values and the assertion would fail. I still need to check how the room regenerates props, and to confirm CoverProp is importable from the test. The import may need adding. Nothing else should change, and the existing assertions are still the test.